The startup tests launch MainActivity by its class, so they never check that the manifest really declares it as the launcher entry. A broken launcher intent filter would go unnoticed. The tests should start the app the way a device does, and the string-lookup helpers that are duplicated across test classes should be shared.

Right now StartTest's launch() calls ActivityScenario.launch(MainActivity::class.java). That bypasses the manifest, so if the MAIN/LAUNCHER intent filter were dropped or moved to another activity, these tests would still pass. I want launch() to ask the package manager for the launch intent of app.packageName and start that. The !! is on purpose: a missing launcher entry should fail fast with a null error and not quietly fall back. The scenario stays typed as MainActivity, so if the launcher resolves to some other activity the mismatch should also show up. This probably works under Robolectric because the merged manifest is loaded.

While I'm in this test, I'll remove the local s() helper. The shared test file gets a top-level s() built on app.getString, plus a ComposeTestRule.waitText extension. DashboardTest, AddTransactionTest and HistorySettingsTest drop their own copies. HistorySettingsTest also switches its hand-written ExternalResource over to AppSetup. StartTest's has() and waitFor() keep working against the shared s().